When a device, mirror or wristwatch connection fails and the user taps retry, the connecting animation can come back broken or even crash the screen, because the old animation's image data is discarded in a way that also affects the new one. Retrying a connection should show the animation normally every time. Also, when a mirror or wristwatch connects successfully, the rest of the app is not told that the equipment changed, so views that list or depend on connected devices can stay out of date.

Today `tryRecycleAnimationDrawable` stops the animation, then for every frame that is a `BitmapDrawable` it calls `recycle()` on its bitmap before clearing the frame callbacks. The retry path then reloads `R.drawable.connecting_dot_anim` through `setImageResource`. That new `AnimationDrawable` is probably built from the resources' drawable cache and shares the same underlying bitmaps, so it ends up drawing bitmaps that were already recycled. That likely explains the broken retry animation or a crash on retry. Using `mutate()` or decoding private copies would let recycling stay, but that adds complexity for little memory gain. The simpler fix is not to recycle at all and leave the bitmaps to the cache. I keep `stop()` and the `setCallback(null)` calls so the frames no longer hold a reference to the view. The helper still assumes no frame is null. I apply the same change in all the connect fragments that carry this helper, and I rewrite the comments that say the frames "must not be drawn again" or were "recycled", since that is no longer true.

For the second need, I post `EquipmentEvent(101)` on EventBus right after the mirror's status-301 handling sends its empty 1002 message, in both the mirror connect and mirror init fragments. In the wristwatch fragment I post it right after `startHeart()`. In `MirrorConnectFragment` the post comes before the `getView() == null` early return, so it still fires if the screen has gone away. It also runs on the callback thread, so subscriber thread modes still need a look. What code 101 means to the subscribers also needs checking.

A test should cover several fail-then-retry cycles and check that the animation draws without any recycled-bitmap error. It should also check that exactly one `EquipmentEvent` with code 101 is posted on each successful connect.